The schedule editor loses its schedule when the phone is turned: the rebuilt screen comes up empty, and Save no longer sends the edit. Also, a back press that is cancelled before the key is released still leaves the editor or list it was on without its shared data, so the screen stops working. Both screens should keep working in these cases.

Right now ScheduleEditorScreen calls clearReferences() both in onKeyDown, when the key is KEYCODE_BACK, and unconditionally in onDestroy(). That clearing drops the shared schedule and the daemon. A rotation destroys and recreates the activity, so the successor starts with a null schedule. A back key-down alone also clears, even though the key-up may arrive cancelled and the activity never finishes. I'll gate both calls on isFinishing(). Ordinary teardown is then left to onDestroy(), and a screen rebuilt on a turn keeps its schedule. With no schedule there are no items, so sendChanges() should simply return when schedule is null rather than compute a time and send.

The same pattern sits in SceneEditorScreen, WidgetEditorScreen, SceneListScreen, WidgetListScreen and SchedulesListScreen. Each needs the same isFinishing() guard, along with comment and javadoc updates. Tests should cover three cases: turning inside the schedule editor still shows "Fixed Time" and Save still sends schedule-edit; the scene and label editors keep their data across a turn; and a back press whose key-up is cancelled leaves the list able to open an item.